The wait for the SIP account to become call-enabled before a meeting is handled by a separate named inner class. It sits at the bottom of the file, far from the one place that creates and registers it, and it copies the callback into its own field. The same pattern appears in several other classes. I want each subscriber defined inline where it is registered, capturing what it needs directly. Behaviour must stay the same: success is reported once, the timer is cancelled, and non-enabled states keep waiting.

Right now the SIP check builds a one-element `objects` array that holds a `SipStateSubscriber`. That is a public inner class whose constructor stores the `HwmCallback<Integer>`. Its sticky, main-thread `subscriberSipState` logs the state. Only when `isCallEnable()` is true does it stop the timer, unregister itself and call `onSuccess(0)`. The array exists so the timer task can reach the same instance and unregister it on timeout. Apart from that, the class adds nothing but a constructor and a duplicated field.

I'll turn it into an anonymous `Object` inside the array initializer, with the same annotated method and body. The callback is then captured from the enclosing method instead of copied, so I need to confirm `sipCheckCallback` is effectively final there. `this` inside the method still means the subscriber, so `unregister(this)` removes the right object. `stopSipCheckTimer()` and `TAG` still resolve to the outer class. I'm keeping the array rather than switching to a local variable, because the timer task relies on it. The same conversion is going into LoginAction, ParticipantPresenter and ConfUI so the codebase stays consistent. The old comments claim EventBus needs a public named class for its reflective call, so I still need to check that EventBus finds and invokes a method on an anonymous subscriber with the version and configuration we use. If there is a subscriber index, it probably needs a look too.

A test should post a sticky `SipState` with calls enabled before registration. It should verify `onSuccess(0)` fires exactly once, the timer is stopped and the subscriber is unregistered. A second case posts a non-enabled state and checks that nothing fires until the timeout path runs.